The private helper in CloudtApplicationRunListener that normalizes the servlet context path is called getContextPath2, and its local variable is contextPath2. The "2" suffix means nothing and makes readers wonder whether another variant exists. Give the helper and its variable plain names so the base-URL code is easier to read. Behavior must not change.

Right now getBaseUrl calls getContextPath2. That method reads "server.servlet.context-path" through SpringContextHolder.getProperty and returns "" when the value has no text. Otherwise it adds a leading slash if one is missing and strips a single trailing slash. The logic is fine. Only the naming is odd: the "2" suffix suggests there is a first version somewhere, and the doc comment already describes the method as plain context-path normalization. So I'm renaming the method to getContextPath and its local to contextPath, and updating the one call site in getBaseUrl.

Since the method is private, callers outside the class can't be affected. I still want to confirm nothing else in this class already declares a getContextPath that would clash; I believe nothing does. I'm not touching the normalization on purpose, including that only one trailing slash is removed. Any test should pin down the existing behavior: empty or blank becomes "", "api/" becomes "/api", and "/api" stays "/api".